The live-channel player screen keeps its playback state (current stream, paused and stopped flags, handler, retry task) as Kotlin properties. Other screens expose theirs as plain fields that shared code reads directly. This screen should do the same and also report that it has no alternate sources for a channel, so that a failing stream goes straight to the normal retry.

Right now HoyEo declares remoteController, currentStream, useAlternateUrl, paused, stopped, mainHandler, hideTask, toneGenerator, streamsByCategory, seenStreamIds and retryTask as ordinary Kotlin properties. From Java or from reflection-style field access they only appear behind getters and setters. The other activities and screens in this round (TvXuperActivity, HomeFeaturedScreen, DeportesWtActivity, BuscarWtActivity) are getting @JvmField on the same kinds of state, so helpers elsewhere can probably read and write them as plain fields. I could make those callers use the accessors instead. But the pattern is being applied project-wide, so doing the same here keeps this screen consistent. @JvmField cannot go on lateinit properties, which is why playerView stays as it is.

The error path also needs somewhere to look for alternate sources of the current stream. This screen plays one source per channel. So I'm adding a nullable fallback of type StreamFallback that stays null, and documenting that a null value means the failure goes straight to retryTask. The code that handles playback errors probably needs a look to confirm it treats null as "no alternates" and doesn't dereference it. A test should check that a playback error with fallback unset schedules the retry and doesn't try another URL. It should also check that the public field names stay readable from Java.